The bind callback for the init view model writes its onBind and onUnBind log lines through a separate logging class. Every other class in these screens logs through the shared Debugger facility. The callback should log through that same facility, so its messages show up alongside everything else.

BindCallback switches on switching_field. Case 0 logs "init onBind" under the "IVM" tag and calls check(true) on the InitViewModel. The default case logs "init onUnBind" and sets configUpdate to false. Both log calls go through AppLog.info. The neighbouring swipe callbacks already use Debugger.i from com.milalia.eptt.jcommon, so this class is probably the one holdout, and its lines end up in a different log stream.

The fix is to replace the AppLog import with Debugger and call Debugger.i using the same tag and message text. The bind and unbind behaviour must stay exactly as it is: check(true) on bind, and only configUpdate cleared on unbind. The related work that moves the swipe callbacks onto the ViewPagerManager type is separate. It is enough to confirm that nothing else here still depends on AppLog. A test should check that invoking each branch still produces the same view-model effects and the same return value, kotlin.Unit.INSTANCE.